Eating the last item of a meat stack is not counted toward kin recognition. For example, eating both pieces of a two-beef stack should record beef twice but misses the final bite. Every bite should count, including the one that empties the stack.

The injection into eatFood in LivingEntityMixin is at TAIL, so belmeren$trackConsumedMeat runs after the original body has taken the eaten item from the stack. For any bite but the last this does no harm, because one item is still there to identify. On the final bite the stack is empty when the tracker looks at it. The tracking in KinRecognitionSystem probably returns early on an empty stack or an unknown type, so that meal is never recorded. Moving the injection to HEAD lets the hook see the stack before it shrinks. I could snapshot the stack at HEAD and record at TAIL instead, but that adds state for no clear gain. One trade-off: at HEAD the meal is recorded even if the rest of eatFood does not complete normally.

Each call still records exactly one item, so counting does not change. The comment in KinRecognitionSystem describes TAIL ordering and needs rewording for HEAD. The existing test starts with ten beef and never empties the stack. It should start with two, eat both, and expect "0 left" along with beef=2.